ItemBuilder no longer builds against the reworked card model. Overlay now lives in app.theme2. The badge button variant is CardContent.Button rather than Button2. Cards take their main action as uiAction. Accessory variants all expose their payload as uiModel. Footer zone contents also appear to have changed type. Until ItemBuilder follows these renames, the ads cards cannot be built. ItemBuilder should produce the same cards as before: same badge items, same content items, same main action. It should also be able to extract an accessory's actionable element uniformly.

Today ItemBuilder imports Overlay from the old overlay package. It reads the badge's button action through CardContent.Button2, and it passes the card's main action to every card constructor as action. The model it targets has moved on. CardModel declares uiAction on the interface and on all four card kinds: FullCard, MiddleCard, SideCard and TopCard. Overlay is app.theme2.Overlay, whose variants are now Transparent, Default, Gradient and Solid. ComponentBuilder builds the badge as Button with a buttonUiModel. So every named argument and type reference in this file that uses the old names fails to resolve, and the fix is to follow the renames, not to add adapters.

In buildContentItems, the LeadingAndTrailingZone branch flattens leading and trailing and then calls asLabeledList. The ColumnZone branch also calls asLabeledList on items. The function must return List<Labeled>. Dropping those conversions only type-checks if the zone contents already hold Labeled values. That is probably the case after the model rework, but I need to confirm the FooterZone definitions before relying on it, and confirm that asLabeledList isn't still needed elsewhere. The other branches keep mapping buttons to their action. The NONE branch still yields an empty list.

AccessoryFactory now builds every accessory with a uiModel field. That makes it possible to write one private extension on Accessory that returns the Labeled for each kind. Button, CheckBox and Logo accessories give uiModel.action. ProgressButtonAccessory gives the nested uiModel.button.action. Text and Icon accessories give null because they carry no action. I'm writing it as an exhaustive when without an else branch, so any new Accessory variant forces a decision here instead of silently returning null. Where this feeds into the side card, most likely its accessibility actions, still needs checking. The factory comment says only buildSideCard passes an accessory into a card.

For the badge, the behaviour should be unchanged. The Button action comes first, then the logo action, and listOfNotNull drops whichever is missing. The comment above it still says Button2, and I should update that wording. Tests should pin a few things. A Button badge whose logo has an action yields two badge items in that order, and a badge without a logo yields only the button's. Each card kind carries uiAction equal to the builder's uiAction. The LeadingAndTrailingZone content items are leading followed by trailing. Each accessory kind maps to its action, or to null for text and icon.